The parameter of the method that formats the elevation filter label has an unclear name, aScrittaPermefHHHH, which reads like a typo and hides what it holds. I want it renamed to something that says it is the stored preference string, so the method is easier to read and maintain. Behaviour must not change.

formattaScrittaFiltroElevazione takes the stored filter setting and compares it against "45 deg", "60 deg", "75 deg" and "85 deg". For each match it returns the matching "Elev: > N°" label, and for anything else it returns the input unchanged. The logic is fine. The only problem is the parameter name aScrittaPermefHHHH, which is unclear and does not say that the value comes from preferences. I'll rename it to aScrittaPref. That keeps the Italian "aScritta" prefix the file already uses and adds "Pref" to mark the source, so it fits with the nearby names.

The parameter is local to this private method, so every change stays inside its body: the four equals calls and the fallback return. Callers pass the value by position, so nothing outside needs editing. I could also switch to a switch-on-string or a lookup map, but that would go beyond a pure rename. Since behaviour does not change, any test that checks the four labels and the passthrough should still pass as it is.